The UAT service still has no working OpenLDAP user and role handling. Registering a user, granting or deleting roles, and the active-role and superuser lookups all throw UnsupportedOperationException, so the UAT environment cannot stand in for the real one in these flows. They should work against the embedded database as the service interface describes. Validity must be judged by calendar day. Only the actor's current superuser, or an administrative call with no superuser, may change a role. A new superuser takes over from the old one. Tests should pin all of this down.

Right now UATService answers addOpenLdapUser, addUserRole, deleteUserRole, getActiveSuperUserRole and getActiveUserRole by throwing UnsupportedOperationException, and probably a few neighbours too. UATServiceTest only covers actors and Bingo permissions, so none of the OpenLDAP side is exercised. I am filling in those methods over the same plain JDBC tables. The tests below fix the behaviour I am implementing.

Whether a role is active is the subtle rule, and I want it decided by calendar day in the system zone rather than by instant. A role that starts today is active. A role that ends today is already inactive, and so is one that starts tomorrow. To keep the test independent of the time of day it runs, I add a small helper that returns the date a given number of days from today at 23:59:59. With that helper, a role running from yesterday to today must come out inactive. An instant comparison would call it active until midnight and so would fail the test. A second helper builds a bare UserRole from two dates so isActive can be checked in isolation.

For users and roles, the test checks these points. An unknown user comes back as null. Adding a role for an unregistered user throws UATServiceException, and registering the same user twice throws as well. Roles come back in insertion order. Each role points back to its OpenLdapUser, stores the application code ("E" for EB_CONNECT), records who granted it, and starts with superuser and financial information off and no contracts. getActiveUserRole returns nothing for an application whose only role has ended. For the active role I compare by getId, because the lookup reloads the user and hands back fresh objects. getUserRolesForIssuerId returns roles for the actor even when they have ended. It is filtered by issuer.

Superuser handover is next. When a second user becomes superuser for the same actor and application, the first superuser's role gets an end date and is no longer active superuser. The new one is active, but only for that application.

For the permission rules, setFinInfo, setUserRoleDateRange and deleteUserRole throw when the caller is not the actor's current superuser. They succeed for that superuser or with a null superuser. They throw when the user has no role for the actor. Once a role's range is set to end yesterday, the role is inactive and setFinInfo on it is refused. After deletion, a second delete throws. One detail: the superuser's own role is stored first, so the user's role is the second entry returned for the issuer. The test relies on that order, and the order may depend on insertion order in the query. I still need to check that.

Last come getSuperuserRoles and getSecidForOpenLdapUser. The summaries list every role a given superuser granted, with its active flag, and excludes roles granted by someone else. The order has A1 before B2, so I will probably sort by issuer id. An unknown superuser throws. The secid lookup throws until the actor behind the user's active role exists. After that it returns the user, the issuer and the actor's secid. A user with no roles throws. While I am in the file I also rewrap one overlong updateBingoPermissions call.